When a Hualien teacher signs in through the OpenID page and the county's page reports that no duties are set for the new term, the app must say so. The page content reaches the app from the WebView's own thread, not the main thread, and the alert has to be shown reliably from there. Today nothing covers this path, so a break in it would go unnoticed. We want a check that the screen shows the "no duties set" message in a visible dialog. Changhua needs the same check.

The Hualien login activity loads the county sign-in page into the `loginView` WebView once the teacher's OpenID button is tapped. The page's HTML is passed back through a JavaScript interface registered as "HTMLOUT", and its `showHTML` method inspects the HTML. The existing tests only follow the happy path, where `t0001` signs in and lands on `HomePageNewActivity`. The case where the page contains "職務未設定" is not tested. In a real WebView, `showHTML` runs on a private background thread of the WebView, so any dialog it raises probably has to be posted to the UI thread. That detail is easy to lose without noticing.

I want a test that reproduces the real threading rather than calling the bridge on the test thread, where everything would look fine. So I start the account test server, open the county login screen, and click `btn_tea_openid`. I wait until the shadow WebView reports a loaded URL and then take the interface registered as "HTMLOUT", cast to the activity's bridge type. I call `showHTML` from a separate `Thread` and join it. After that I let the main looper drain with `AppTest.waitUntil(() -> true)` so any work posted to the UI thread gets run.

The test pins two things: the latest alert dialog's message is exactly the teacher-facing text beginning "親愛的老師，您好：", and the dialog is showing. The Changhua test gets the same case through its own bridge type and its `role_tea_open_id_layout` button. Whether the activities themselves need adjusting to post to the UI thread still needs a look.